The self-banner tap check lives in its own test, which loads the self banner a second time even though an earlier test in AdManagerTest already has it loaded and showing its "Self ad" title. The click check should move into that test and the separate test should go, keeping the suite short without losing coverage.

In AdManagerTest, one test already loads the self banner, asserts that it is ready, and reads "Self ad" from its nativeAdTitle view. A separate test, aTapOnTheSelfBannerOpensTheAdsStorePage, then calls SelfBannerAdapter.getInstance().load again and idles, only to click the view and check the started activity. That repeats setup the first test has already done. I plan to put the performClick on the view and the check that the next started activity's data string is "market://details?id=com.s" right after the title check, while the self banner is the live adapter. Then I delete the standalone test.

The click has to come before the test goes on to AdView.failNextLoads and refreshBanners. After that point the self banner may no longer be the adapter in use. Nothing is lost: the test still proves that tapping the self banner opens that store link. Other test files get the same kind of cleanup of duplicated helpers and lookups.